The song "more" sheet's favourite option does nothing useful today. Tapping it should add the song to favourites, or remove it if it is already one, and then close the sheet. A failed load also needs a working retry click. Both belong in the existing shared click action.

ErrorAction holds three captured values and a mode. Right now invoke ignores the mode: it always reads second as a MutableState of Boolean, then either opens the account page through first or shows the sign-in dialog. That is the account row's mode-10 behaviour. Any other mode that reaches it, such as the favourite toggle or a retry, would fall into that code and cast its values wrongly. I am adding early branches ahead of the account logic. Mode 6 passes first as a Song to FavoriteStore.record, sets the MutableState in third to false, and returns Unit. Mode 13 calls the UnitAction held in third and returns its result.

I am keeping the shared class instead of writing new ones, so the existing dispatch stays the same. Mode 6 must not touch second, because callers pass null there. I am assuming FavoriteStore.record toggles (adds, then removes), and I still need to confirm that. The test should call mode 6 twice on one song. It should check that the song is a favourite after the first call, that the sheet state is false, and that the song is gone after the second call.